The constructor of the `DrawControls` panel and its checkbox handler are hard to read. The constructor parameter has a clipped name (`targe`). A local `Checkbox` variable is named `add`, the same as the container method it is passed to. The mouse-mode handler passes bare numbers (2, 4, 3, 1) to `setMouseMode`, and nothing shows which number means Rotate, Translate, Scale or Spin. I want this code to read clearly so the next person does not misread it, and the panel must behave exactly as it does today.

Right now the constructor takes `DrawPanel targe` and assigns it to the `target` field. It then declares `Checkbox add` and writes calls like `add(add=new Checkbox(...))`. Java compiles this because methods and variables have separate namespaces, but a reader sees two unrelated things with one name. After the checkboxes are created, the constructor calls `target.setForeground(add.getForeground())`. By that point the variable holds the "16" fineness checkbox, so the red foreground set earlier gets replaced. The comment says so, and I am not changing that behaviour here. In the action handler, the mouse-group branch maps the labels to literal modes: Rotate to 2, Translate to 4, Scale to 3, Spin to 1.

I am renaming the parameter to `target` and assigning it with `this.target = target`. The later `target.setForeground` calls then resolve to the parameter, which is the same object as the field, so nothing changes. I could have just fixed the spelling of `targe` and kept the plain assignment, but naming the parameter after the field is the usual pattern. The local becomes `cb`. The action handler also has a `cb`, but it lives in a separate method scope, so the two do not clash. I am updating the comment that names the variable to match. For the modes, I am using `DrawPanel`'s named mode constants instead of inventing new ones in this class, so the meaning stays defined in one place. Before relying on them, I still need to check that `MM_ROTATE`, `MM_TRANSLATE`, `MM_SCALE` and `MM_SPIN` equal 2, 4, 3 and 1. If any of them differs, this cleanup would quietly change behaviour.

A test should check that each mouse-group label passes the same value to `setMouseMode` as before. It should also check that the target's final foreground is still the "16" checkbox's foreground, and that `target` refers to the panel passed in.